If I open the Transfers tab and switch to Accounts before the operation history finishes loading, the app crashes. This happens whether the history request succeeds or fails: the late reply tries to update a screen that is already gone. Switching tabs quickly is normal use, so a slow or failed history request arriving late should be dropped quietly, with no crash.

In FromHistoryFragment the callbacks of getHistoryTransferList call requireView() to stop the swipe-refresh spinner and hide download_progress. The safe-call operators after it do nothing, because requireView() throws as soon as the fragment's view has been destroyed. When the user leaves the tab while the request is in flight, both the success and error callbacks run against a detached fragment and throw. The error path also calls checkInternetConnection(error), which probably needs a context or activity, so it can fail on a detached fragment too.

I want the smallest fix that stays inside the callbacks. They will read the nullable view property, so the UI updates are skipped once the view is gone. checkInternetConnection will run only when isAdded is true. The success path still updates isNothingLoad and calls adapter.setItems, which do not depend on the view. Cancelling the request on destroy would be cleaner in principle, but I would have to check whether the presenter can cancel at all, and that is a larger change. The test will open CategoriesActivity, select R.id.transfers, and switch to R.id.accounts at the 250 ms mark, when the tab sends its request. It does this once with real history data and once with a failure reply. It waits until get_list_last_operation has been sent, collects uncaught exceptions on the main thread, and asserts none were thrown. Afterwards it restores the exception handler and the stub answer.